The test helper that forgets singletons between tests leaves the VK API wrapper's cached instance in place. Every test has to clear it separately, and StartPathTest does this with its own reflection code. One reset call should clear every singleton, the VK API one included, so no stale API object leaks from one test into the next.

Right now resetSingletons walks a fixed list of class names under com.clockbyte.vkgroupwatcher and nulls a static field called "instance_" in each one. VkApiEx_ can't go in that list because its cached field is named "instance", with no trailing underscore. That's why StartPathTest opens VkApiEx_ by reflection in setUp and clears it by hand. Other tests that need the same reset would have to copy that code.

I'll make each list entry carry its own field name, like "Browser_.instance_" or "vk.VkApiEx_.instance", and split the entry at the last dot into class and field. I prefer this to a second loop or a special case for VkApiEx_: it keeps one list and handles any field name. Splitting at the last dot keeps package prefixes such as "activities." with the class name. After that, StartPathTest's manual block and its now-unused Field and VkApiEx_ imports can go. A test should check that after resetSingletons, VkApiEx_'s instance is null along with the others.